The composable callback classes in the item list, such as the select action, the item label and the restart block, extend an opaque base class named G6.m_2. This hides that they are ordinary Kotlin function objects. They should extend the standard Kotlin lambda base class so their role and arity are clear to readers and tools.

SelectAction, ItemLabel and Restart in ItemListKt each implement one of the function interfaces, F6.a_2, F6.q_2 or F6.p_2. Each extends G6.m_2, a base class whose name tells the reader nothing. From the super(arity) calls this class probably plays the same part as kotlin.jvm.internal.Lambda, which carries a function's arity. I plan to make kotlin.jvm.internal.Lambda the superclass and add its import. The fields, constructors and invoke bodies stay as they are.

I could rename G6.m_2 instead, but it is shared across the project. The paging grid, the add-deck screen, the dialog buttons, the card detail top bar and the filter composables all use it in the same way, so changing the superclass at each use site keeps the change consistent. I still need to check that Lambda's constructor takes the same arity argument and that nothing relies on behaviour only G6.m_2 has. A test should confirm that selecting an item still calls onSelect with that item. It should also check that a restart recomposes the list with the same modifier, items and handler.